A combo button can hold one of the four diagonals (↗ ↘ ↙ ↖), but pressing it does not move the character diagonally. The diagonal is stored as a single placeholder value, and that value is sent to the game as if it were a real key, which the game does not understand. A diagonal should press its two d-pad directions together, for example up and right for ↗, in every combo mode and for turbo buttons. Without this, diagonal combos are useless in games that need diagonal movement.

Today `LemuroidCentralButtonOne` sends the entries of `keyCodes` as they are. In the turbo branch, the `Sequence` branch and the hold-until-release branch, every entry goes through `send` as a key code. The diagonals are stored in that same list as -1 to -4, so a combo holding ↗ sends -1 as a key event. No core maps that to a d-pad direction. The fix belongs where the press starts, inside the `LaunchedEffect`. Each stored entry has to become the real keys it means: the d-pad pair for a diagonal, or the entry itself otherwise.

I keep a diagonal as one entry and expand it only at send time, so the stored config stays as it is. I also keep the expansion grouped, one list per entry, and do not turn it straight into a flat list. In `Sequence` mode each entry is one step. Flattening ↗ would press and release up, then press and release right, and that is two moves, not a diagonal. So the sequence goes step by step: all keys of a step go down, then all of them come up. For the turbo and held branches a flat list is what they already expect. I shadow `keyCodes` with the flattened list so those branches stay untouched, and both d-pad keys move together there. Any value that is not a diagonal maps to itself, so ordinary buttons keep working as before.

A test should pin the order of events for a `Simultaneous` combo holding only -1. That order is up down, right down, up up, right up, so both keys are held together and then released. The existing combo and turbo checks should still pass.